The model classes in app.model3 have unclear numbered names: Appointment2, Worker2 and Reference2. Readers cannot tell from these names what each one represents. They should carry descriptive names (Encounter, Worker, EpisodeReference) across the codebase, so navigation, form and discharge code reads plainly. Behaviour must stay the same.

BottomNavigationController.updateMenuState takes a Booking, an Appointment2 that may be null, and a FormField. From these it enables or disables nav items. The type name Appointment2 tells a reader nothing about what the object is. The same numbered names show up in view interfaces such as SurgeryCheckListView, PresenterView, and the showSession and bindData callbacks, and in ListingLoader and its task. I want one rename applied everywhere. Here that means updating the import and the parameter type, plus the javadoc @link, which would otherwise point at a class that no longer exists.

I keep the parameter name "appointment" and the method behaviour as they are, so this stays a pure type rename. The null case for that argument is unaffected. The renamed model classes themselves, and every caller of updateMenuState, still need a look so the build compiles. No new behavioural test is needed. Existing tests only need their references updated and should still pass.